The back and clear-history controls on the task search screen (ivBack, ivClear) are to become text views instead of image views, matching the other search screens. Their Java fields and bindings still expect ImageView, so binding would fail or the screen would break at runtime.

SearchTaskActivity declares ivBack and ivClear as ImageView with @BindView, and its generated binding casts the views to ImageView. If the layouts now hold TextView elements for these ids, castView would throw an IllegalStateException when the activity binds. So I retype both fields to TextView and drop the now unused ImageView import. I could widen the fields to View instead, but TextView keeps them typed the same way as the sibling search activities (SearchActivity, SearchPaidActivity) and leaves text methods open to call.

The same change has to land wherever these ids are bound. That means the other SearchTaskActivity, SearchPaidActivity and SearchActivity, whose clear control is bound to iv_clear_history, along with each _ViewBinding class, where the castView target goes from ImageView.class to TextView.class. I should check that no code calls ImageView-only methods such as setImageResource on these fields. Opening each search screen and tapping back and clear should show that binding succeeds and that showSearchHistory and onClearClick still fire.